The creations gallery screen has some awkward code. Its photo loader gathers files into a raw, untyped list named `arrayList` and casts each element back to `File` when it copies paths. It also has a catch variable named `e2` and a stray blank line in a loop. I want this tidied so it reads like the rest of the project, with no change in what the screen shows or deletes.

The loader walks `new File(path).listFiles()` and keeps entries that pass `isPhotoFile`. It sorts them oldest first by `lastModified`, then copies each path into `photoPaths` and adds a `false` flag to `selection`. The list is a raw `ArrayList`, so the copy loop needs `((File) arrayList.get(i)).getPath()`. The comparator is already typed `Comparator<File>`, which makes the raw list the odd one out. I'll make it `ArrayList<File>` and name it `photoFiles` so the cast can go. Sorting, the copy order and the later reversal of paths stay the same. I'm keeping the indexed loop rather than switching to a for-each so the shape of that block stays familiar.

In the delete path, the catch around `getCanonicalPath` uses `e2`. I'll rename it to `e` after checking that no other `e` is in scope in that nested listener. Otherwise it won't compile. Its fallback to `getAbsolutePath` is unchanged.

Behaviour should be identical, so I don't plan new tests. A quick check that the gallery still lists photos newest first with all selections unset would confirm nothing regressed.